Some listener callbacks in the chat-button binder use meaningless parameter names: view1 in the button click lambda and l in the spinner's onItemSelected. Readers cannot tell what these values are. They should be renamed to match the framework's meaning, with behaviour left unchanged.

In ChatMessageWithButtonsBinder, each button view gets a click lambda whose parameter is called view1. The lambda never uses it, and the name sits awkwardly next to the outer view variable. The spinner's onItemSelected takes its last argument as l, which gives no hint that it is the item's row id. I rename the lambda parameter to v, the usual short name for an unused clicked view, and rename l to id to match the AdapterView contract. I only rename parameters: the body still reads button.getValue() and getText(), and still indexes buttonList with index.

Neither parameter is referenced in its body, so the renames cannot change behaviour, and no new test is needed. Existing tests that check the click reports the right text and value, and that the spinner position maps to the right button, should still pass. The same cleanup fits AttributeController's Kotlin listeners (i1/i2 become before/count, l becomes id), so the naming is consistent across both.